Tests on the main screen interfere with each other: a snackbar left over from one test stays queued, so the next test's snackbar never shows and its checks fail or hang. Every test should start with a clean snackbar queue, just as each already gets a fresh permission request.

Before each test, the setup method clears Dexter's static `instance` through reflection, because Dexter keeps its one permission request open across tests. Material's snackbar queue has the same kind of problem. Its manager is a process-wide singleton (the `snackbarManager` field on `SnackbarManager`), and it probably still holds the previous test's snackbar as the current one. A new `Snackbar.show()` then waits behind a snackbar whose view is already gone and never appears. I can't reliably dismiss the old snackbar from the test itself, so resetting the singleton is the direct fix. That matches what is already done for Dexter.

`SnackbarManager` is package-private, so I look it up with `Class.forName` by name instead of referencing the class. I also rename the setup method, since it now resets both queues. I loop over the two fields so each one gets the same setAccessible-and-null treatment. A test that shows a snackbar after an earlier test left one showing should now see it appear.